Reading a raw resource into a string uses its own copy-buffer-and-decode loop, separate from the file's other stream-reading code. When a read fails, the input stream is left open. Raw resources should be read through the same path as other streams, so the behaviour stays consistent.

Right now readRawResource opens the raw resource and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the bytes as UTF-8. It closes the stream only on the success path. If read throws, it logs under "URLy_WebUtils", skips in.close(), and returns whatever was buffered. WebUtils already has a general readStream helper that takes the InputStream plus two boolean flags and a final argument. Keeping a second hand-written copy of the same logic means the two can drift apart in how they handle charset, closing and errors.

I'll make readRawResource a one-line delegation to readStream, passing the resource stream with true, false and null. I still need to check what each argument controls. I expect the first boolean asks the helper to close the stream and the null means there is no log tag, but I should confirm both. I also need to confirm that readStream decodes as UTF-8 and handles an IOException well enough for resource reads. Once this is done, the ByteArrayOutputStream import is unused and can go. A test should load a small raw resource containing non-ASCII UTF-8 text and check the returned string matches exactly. An empty resource should give an empty string.